On the bind-phone screen, if the server refuses a resend of the verification code (for example because another user has meanwhile bound the number), the app still writes the typed mobile into the stored user profile. A refused resend should leave the stored mobile unchanged, and the server's message should still be shown.

Today BoundPhoneSaveHandler.onSuccess parses the response and then always sets the entered phone on the activity's user and writes that user through UserPrefs.writeUserInfo. It never checks the response flag, so a refusal such as "该手机已经被绑定" still leaves the number in preferences. The fix is to do the set-and-save only when the flag is "1" and to keep the toast of getMsg() on both paths, so the user still sees why it failed. I'm keeping the check in the handler and not gating it in the activity before the request. Only the server knows that someone else claimed the number while the code screen was open.

In RulesTest I'll reach the code screen with 13900001111. Then I'll register another person with that number, tap resend, and wait for the "该手机已经被绑定" toast. After that I'll assert that UserPrefs' employee mobile is still the empty string. The existing wrong-code path continues afterwards unchanged.